NativeAdLoader starts its background ad load through a project-specific CoroutineLauncher helper that takes positional nulls and a bitmask. That obscures what is launched and how. The load should start through the standard kotlinx.coroutines launch on the same background scope, with the same block.

Today NativeAdLoader builds a scope with ScopeFactory.create(AdDispatchers.background) and passes it to CoroutineLauncher.launch. It also passes two nulls, the NativeAdLoader2 instance and a mask of 3. Judging by a comment elsewhere in the project, the mask probably means context and start are left at their defaults. So the call is most likely a plain launch hidden behind an indirection that readers have to decode. The same pattern is being replaced in other files, such as FeedbackAction, ModelImportTask and MultiActionLambda, with the kotlinx launch extension.

I plan to call .launch(block = ...) directly on the created scope and cast NativeAdLoader2 to suspend CoroutineScope.() -> Unit. The cast is needed because the launch parameter expects that type. The constructor arguments, including the trailing null, stay the same. With no context or start passed, the defaults apply, which matches what mask 3 probably meant. Whether the cast holds at runtime still needs a look. I also need to import CoroutineScope and launch, and drop the CoroutineLauncher import. A test should check that the loader still runs on the background dispatcher and that the listeners still fire.